The date and time picker callbacks on the collection and turnover-report screens are hard to read. Their class names are numbered or mislabelled, like CollectionDateSetListener2 for the end date, and their parameters are called i, i1 and i2. A reader cannot tell which one handles the start or the end date, or which argument is the month. Rename them so the code reads plainly. Nothing a user sees should change.

The end-date callback for the collection screen is called CollectionDateSetListener2, and its onDateSet takes i, i1 and i2. It writes the year, the 0-based month and the day into endCalendar. It stores endMonth as i1 + 1, logs the date and calls setDate on endDateEdit. The behaviour is correct. The trouble is that "2" says nothing, and i1 hides the fact that it is the 0-based month, which is exactly where off-by-one mistakes happen. I rename the class CollectionToDateSetListener so it matches the existing From/To naming of the time listeners. I rename the parameters year, monthOfYear and dayOfMonth, following the OnDateSetListener documentation.

I keep the body exactly as it is: the Calendar.MONTH call still gets the raw month, and endMonth still gets the +1. I don't touch the 1-based storage, because it may be relied on elsewhere, and that is a separate question. Other code has to change with this. CollectionActivity's endDateListener field must construct the new class. The sibling start-date listener and the report listeners get the same treatment, and the comments must use the new parameter names. Since the logic doesn't change, a test would only need to confirm that picking March still gives endMonth 3 and that endCalendar's MONTH field holds 2.